Several methods in the payment form class are hard to read for no good reason. They keep single-use temporaries, hoist static fields into locals, null-guard values that are never null, and keep calls whose results are thrown away. One lookup uses an opaque bit trick just to test for null. This makes the form's logic hard to review and maintain. The goal is to simplify these spots into direct, readable expressions, with an unused import dropped too. The form's behaviour must stay exactly the same: redeem checks, dialogs, environment lookups and component creation.

The form class has grown a lot of noise around small pieces of logic. The constructor builds an Object array, then appends the global-vars suffix through a named FString. It then null-checks that FString before calling toString. redeem$Click keeps a conditions array that is used once, for processAndDelayed$V. Clock1$Timer copies notifier2Symbol and showChooseDialogSymbol into locals, and assigns arguments inside the chain4 call. The choice handler reads runtime.yail$Mnequal$Qu into a local before the unbound-variable guard. symbolAppend does the same with Scheme.apply and strings.string$Mnappend. None of these locals carries meaning. The Procedure import exists only for one of them.

lookupInFormEnvironment is the worst case. It turns a null test into an int, adds one and masks the low bit. A null environment gives 2 and low bit 0, so the result is false. A present environment gives 1, so the result is true. It then uses a ternary that yields hasEnvironment itself when that value is false. Taken as a whole, this is just "environment is non-null and has the name bound". Short-circuit && keeps the rule that isBound is never called on a null environment. I want that one-line form.

The component loops contain bare calls such as lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo). Their results are discarded, while the values actually used are read separately. Removing them should not change results. The only catch is that such a call could throw for an entry shorter than four elements. The init loop reads cadddr for the thunk anyway, so queue entries are probably always four elements long. I still want to check how entries are queued before relying on that.

I am choosing to inline rather than rename the temporaries into better locals. Each value is used once, and the comments already explain intent, so a name adds nothing. For the global-vars environment, I can drop the null guard and call toString directly on the stringAppend result. Its arguments are a non-null symbol string and a literal, so I assume it never returns null. That is worth a quick look at stringAppend. In sendError, the copy into errorValue goes away and error is tested directly. In the choice handler, yail$Mnequal$Qu is now read after the guard instead of before it. That is harmless, because it is a static field and the guard either replaces the value or raises. Moving the arguments assignment in Clock1$Timer out of the chain4 call keeps the same list and the same order of the five items.

No other file needs to change. I only need to confirm that Procedure is unused once the local in symbolAppend is gone. The remaining imports such as ModuleMethod and FString still need to be checked for other uses before deciding about them.

Tests should pin down behaviour, not structure. lookupInFormEnvironment should return the default when the environment is null, the bound value for a bound name, and the default for an unbound name. The global environment should be made under the form's name plus "-global-vars". redeem$Click should keep its documented outcomes for a balance of 8000: 6000 passes, 4000 fails the minimum and 9000 fails the balance check. Clock1$Timer should still pass the message, title, "continue", an empty string and true, in that order. sendError with null should still pass null through.